The home screen's ad-block status observer is tied to the whole app process, so it keeps running after the home ViewModel is cleared. Each new home ViewModel adds another one, and each keeps a reference to a dead ViewModel. The observer should end when its ViewModel is cleared. It should still pause and resume as the app goes to the background and returns.

Inside viewModelScope.launch, HomeViewModel reads adBlockManager.state.profileOrdinalFlow and starts the collection with wl.lifecycleScope.launch. wl is probably the ProcessLifecycleOwner, and that scope is never cancelled. When the ViewModel is cleared, the collector keeps running and keeps updating state nobody reads. Each new HomeViewModel stacks another one on top. The code itself calls this out: the collection runs in the process lifecycle scope, not in viewModelScope.

My fix is to launch the inner coroutine as a plain child of the enclosing viewModelScope coroutine. The repeatOnLifecycle logic inside stays as is, still driven by the process lifecycle, so it still restarts at STARTED and stops below it. I could instead keep the process scope and cancel a saved Job in onCleared, but that is extra bookkeeping for what structured concurrency already does. The lifecycleScope import then goes unused and should be removed. wl is probably still needed for its lifecycle, which I should confirm. A test should check two things. Emissions on profileOrdinalFlow stop being collected after the ViewModel is cleared. Collection still pauses while the process is stopped and picks up changes on the next start.